PreferenceStore exposes its accessors as getInt2, getString2, getFloat2, putInt2 and putString2. The "2" suffix is unclear and clutters every screen and test that reads or writes preferences. The store should offer plainly named accessors, and every caller should use them with no change in behavior.

Today CarModeTest reads brandId, lineId and lineName through PreferenceStore.getInt2 and getString2. ShopListActivity, UserFragment, FilterBrandFragment, HomeFragment2, LoginTest and LocationTest use the same suffixed accessors, including getFloat2 and the put variants. The suffix says nothing useful. I am renaming the accessors in PreferenceStore to the plain getInt, getString, getFloat, putInt and putString, and updating every call site. Keeping the old names as aliases would leave two ways to do the same thing, so I am replacing them outright.

Before the rename I need to check whether PreferenceStore already has methods named getInt or getString with the same signatures. If it does, the rename would clash, or a call could silently resolve to a different overload. The same keys and default values have to carry over. CarModeTest expects an empty string for a cleared lineName, so getString must keep returning "" rather than null for an empty value. The existing assertions in CarModeTest, LoginTest and LocationTest, now written with the new names, should still pass unchanged.